A host activity does not react when the app's root screen stack changes. When a screen is pushed above it, its host activity should be started. Once this activity's own screen leaves the stack, this activity should finish. Subclasses need a way to react to root-stack changes while the activity is started, without every subclass wiring its own lifecycle-bound subscription.

In onCreate, HostActivity attaches its screen and registers a back-press callback. It also adds a lifecycle-bound observer on RegistryStore.unitChannel that calls closeScreen(). Nothing listens to RootStack.stateFlow, so pushes and pops on the root stack never reach the activity. The handling meant to react to them, ActionDispatcher kind 1, is not part of the build yet and arrives with the root-state cycle. I don't want HostActivity to depend on it directly.

So I add a protected open property, rootStackObserver, which defaults to null. When it is non-null, I register it through RootStack.stateFlow.LifecycleBoundObserver in the same spot as the unitChannel observer, so the lifecycle binding handles cleanup. The state is typed loosely as Any? because the stack's state type is not settled here. A test should check that with the default null nothing is subscribed, and that a subclass override is invoked with stack updates only while the activity's lifecycle allows it.